The session's resource configuration is supposed to live in one place: the feature's start stores it and the resource configuration repository reads it. Today each new instance of the step-tracker module gets its own cache. What gets stored can then be missing when the repository reads it. It should be one store shared by everything.

Right now StepTrackerModule builds its ResourceConfigurationCacheDataStore as an instance field. The field is made from a LocalizedCountriesDataStore and a DocumentTypeDataToEntityMapper. providesResourceConfigurationCacheDataStore hands back that field. So the store is only shared within one module instance. When a feature's start and the repository are wired through different module instances or components, they get different caches, and the repository sees none of what was stored. A scope annotation would only make it unique per component, which doesn't solve the cross-component case. So I'm moving the store into a private companion object, which gives one store for the whole process while the provider method stays the same.

The catch is that the store now outlives any single session. A new start probably needs to overwrite or clear what's there, and I still need to check the start path for that. Tests that use this module will also share state, so they may need a reset between runs. A test should confirm that two separate module instances return the same store object, and that data written at start is visible through the repository.